The effect pool manager in the pool package is named EffectManager2. The "2" suffix is unclear and confusing. Nothing nearby suggests a first version that it could be told apart from, and it sits awkwardly beside EffectPool, ZombieManager and PieceManager. It should be renamed to a plain name that says what it is. Every caller should use the new name, and game behaviour should stay the same.

CrewTurret gets a muzzle effect when it fires. It calls EffectManager2.getInstance().obtain with an index chosen by getSlot(). Slot 0 uses effect 0, slot 1 uses 2, slot 2 uses 1, slot 3 uses 3 and slot 4 uses 4, and each slot plays its own sound. Many other classes use the same singleton. The zombie attack listeners and ShotListener obtain effect 9 at a small offset from the attacker. The flame and slot-clear listeners recycle attachments. Missile obtains effect 9 near the fence, and resetGame calls recycleAll. The suffix adds nothing, so I am renaming the class itself to EffectManager. I am not adding an alias or a wrapper, because that would keep both names alive.

In this file only the import and the five obtain calls change. The mapping from slot to effect index and the sound IDs stay exactly as they are. The class declaration in the pool package also has to be renamed, and I still need to search the whole project for any leftover EffectManager2 references outside these classes. The important check is that the build compiles cleanly with no trace of the old name. A quick play-through should show turret muzzle flashes, fence-hit effects and reset behaving as before.